The local variable that holds the "datas" array in the trade-in list screen is called adsarray, but it holds goods records that get turned into HuanGou items, not ads. The same misleading name shows up in several response handlers in this screen and in the other trade-in list and search screens that parse the same kind of payload. Anyone reading the parsing code is pushed to think it handles advertisements. I want the variable named for what it holds, consistently across these handlers, with no change at all in parsing, paging or what the user sees.

Each response handler in this activity builds a JSONObject from the content string, takes the "datas" array into a local named adsarray, and loops over it to build a HuanGou for each entry, adding it to mdatas. The load-more handler also clears mdatas when pos equals "0", leaves the has-data and no-data views alone when the array is empty, and treats a batch shorter than 10 as the last page by setting the footer to "没有更多数据". The other handlers clear mdatas first and then fill it. Nothing in any of this concerns ads. The name probably came from code that once parsed an ads payload and was then copied, and it has stayed ever since.

The problem is only readability. When someone checks the page-size rule or the empty-batch behaviour, a variable called adsarray suggests the wrong payload. It reads as if the code walks an ad list when it actually walks the goods list behind the adapter. I am naming it goodsArray. It matches what each entry becomes and follows the camel case used elsewhere, unlike the all-lowercase original.

I considered pulling the repeated parse-and-fill loop into one helper, since the same few lines appear in four handlers here and in the sibling activities. But each handler does something different around the loop. One clears before parsing, one clears only on the first page, and one calls onLoad and sets the footer text. Merging them would mix a behaviour question into what should be a pure rename. For the same reason I leave the Log.d tag "adsarray  :----" and the "itme:----" tag as they are. Those strings may be what someone filters logcat by, and changing log output is a separate decision from renaming a local. Only the logged value changes to goodsArray.

Every use in each scope has to move together: the declaration, both length() calls, the getJSONObject(i) in the loop, the `< 10` comparison in the load-more path, and the two extra log lines in the refresh path. If one use is missed, the build fails rather than the code quietly misbehaving, so the compiler catches any gaps. Each variable is local to its own callback, so a rename in one handler cannot clash with another.

Other files repeat the same pattern and get the same rename. In the main trade-in activity the array from "datas" feeds zuixin_datas. In the search activity it comes from "content" in three places, next to the "current|sum" split of msg. The JSON keys themselves stay unchanged: "datas" here and "content" in search. I still want to search the rest of the project for adsarray, to see whether any remaining use really holds ads and should keep its name.

Since the behaviour is meant to stay the same, a test should confirm exactly that. Given a "datas" array of fewer than 10 items on the load-more path, mdatas grows by that count and the footer reads "没有更多数据". A batch of 10 leaves load-more open. An empty batch leaves the has-data and no-data views as they were. When pos is "0", earlier items are cleared first. A payload without "datas" still ends up in the JSONException path.